In CarDetailHandler's handling of message case 2, the local variables have names that say nothing about what they hold. The parsed server reply is called `jsonObject2`, and the Bundle that carries the purchase fragment's arguments is called `PotAge`. That name is unclear and breaks Java's lowerCamelCase convention. This makes the booking flow hard to read and review. I want these locals given descriptive, conventional names. Behaviour must stay exactly as it is: the same keys go into the fragment arguments, the same checks run, and the same toast appears on a non-200 code.

Today, case 2 of CarDetailHandler casts `msg.obj` to a JSONObject stored in `jsonObject2` and calls `this.owner.buildViewState()`. If that object is not null, it checks `getInt("code") == 200` and reads the "result" object. If the code is anything else, it shows a toast built from the "msg" string. On the success path it builds a CarWashPurchaseFragment and fills a Bundle named `PotAge` with about twenty string entries. These entries include "name_xx", "Return", "log_id", "ticket_id", "car_wash_id" and "st_id". It then calls `setArguments` and replaces a container depending on `returnTarget`.

Nothing here is functionally broken. The problem is readability. `jsonObject2` carries a numeric suffix that reads like a leftover from an earlier variable in the method, so a reader has to stop and check which object is meant. `PotAge` is opaque, and because it starts with a capital letter it looks like a type name, not a local. Both names make the longest block in this branch harder to scan.

I'll rename `jsonObject2` to `response`, because it is the server's reply with code, msg and result fields. I'll rename `PotAge` to `arguments`, because it exists only to be passed to `setArguments`. I'm keeping this a pure rename rather than going further. The branch also suggests extracting the Bundle construction into a helper or renaming keys like "price1" and "Dia_PD". Those keys, however, are read by the fragment by exact string, so changing them would touch other code. A helper extraction would also widen the change beyond a safe, reviewable rename. Other odd locals such as `ticket_count2`, `use_number2` and `e2` could use the same treatment later. For now I'm limiting this to the two names that hurt most.

I need to check for collisions. `response` must not shadow or clash with another local or field used in this branch. `arguments` must not clash with anything in scope; it is not a Java keyword, so it is fine as an identifier. Because both names are locals inside this case block, nothing outside the method can depend on them. Every use must be updated, including the toast in the else branch that reads `getString("msg")`. Missing it would leave a dangling reference, which the compiler would catch.

Nothing else in the project needs to change. The Bundle keys, their values, the order of the `putString` calls, the null check, the 200 comparison and the JSONException handling all stay identical. The fragment transaction logic that follows the Bundle is untouched.

A test should pin down the behaviour the rename must preserve. With a 200 response, the fragment handed to the transaction should carry the same argument keys and values as before, for example "ticket_count" and "ticket_id" taken from the result object and "car" set to "car". With a non-200 response, the toast text should equal the response's "msg" field. With a null `msg.obj`, the handler should still call `buildViewState` and do nothing more. A clean compile is the main guard that no reference to the old names remains.